Calls to FontHelper pass bare integers like 0 and 1 as the style argument. Readers cannot tell which style they mean without looking inside the helper. The calls should use Android's named typeface style values, so the intended weight is clear at every call site.

In BookingViewHolder the traveller name gets its secondary typeface through FontHelper.getSecondaryTypeface(adapter.context, 1). The 1 probably means bold, and the plain 0 passed to getTypeface elsewhere probably means normal. Nothing at the call site says so. Android already gives these values names: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Using them keeps the values passed unchanged and makes the intent readable. I prefer that to defining our own constants in FontHelper, which would only copy the platform ones.

The same pattern appears in AlertDialogHelper, BookingDetailsActivity, SeatAssignmentActivity, TravellerInfoActivity and TripResultsActivity. Each of those files needs the android.graphics.Typeface import and NORMAL in place of 0. While I'm in TripResultsActivity, I'll also fix the raw ApiCallTask construction to use the diamond. Rendering should stay exactly the same. The thing to check is that every call passes the same integer it passed before, so the bold traveller name stays bold.